The Notice model's field names no longer say what they hold: the push "time" is stored as "size", the image as "source", "uid" as "channel", and so on. Code that reads them is confusing and easy to get wrong. Notice's accessors should be named after the push payload keys they carry.

Today BaseNotification's persistence check reads the notice timestamp through data.getSize(). It treats the value as seconds, rejects the notice if it is two hours old or older, and skips the check when the value is 0. show() takes the large icon from getData().getSource(). These names come from Notice, where the push "time" ends up in a field called size and "imageUID" in one called source. Renaming the Notice accessors to getTime and getImage, along with getUid, getRelatedUid and getJson, fixes the meaning at the source. Adding aliases or comments would leave the misleading names in place.

This class only needs its two call sites updated. Behaviour stays the same, including the time != 0 guard. getTime still returns a boxed Long that can be null, so the unboxing in time * 1000 behaves as it did before. Other callers, such as PushMessagingService, need the same renames. A test should check that a notice time more than two hours old is rejected and that 0 skips the check.